When the backend's intro response says the user must log in again (forceToLogin) and auth is not needed, the intro screen should open the login screen. Today it never does. Instead it proceeds to registration. Logging out is impossible to force otherwise, and Back must not return to the intro.

IntroActivity today observes two navigation events from SplashViewModel. mainNavigation opens MainActivity and authNavigation opens PostActivity. Each starts its screen and then calls finish() so Back doesn't land on the intro. The view model's onIntroResponse only branches on needToAuth, so a forceToLogin flag from the backend is ignored. I'll give the view model a third single-shot event for login, checked only after needToAuth so auth keeps priority. IntroActivity then needs a matching observer that starts LoginActivity and finishes, just like the other two. I'm keeping a separate event rather than overloading authNavigation with a payload because it matches the existing pattern.

The intro test should pin down two things. The first is that forceToLogin alone yields LoginActivity with no token stored. The second is that needToAuth plus forceToLogin still yields PostActivity. Separately, the splash now routes first opens to onboarding. So the intro test's launch helper must record an app open first.